The serializer for CreateAddressRequest, like several sibling serializers, lists `BooleanSerializer2.INSTANCE` as the child serializer for its boolean field. It is unclear what that name refers to, and it is not the standard kotlinx boolean serializer. The boolean element should use the library's own boolean serializer so these serializers resolve consistently and build against kotlinx.serialization alone.

Today `childSerializers()` in CreateAddressRequestSerializer returns ten serializers. By index, they are three plain strings, a nullable `CoordinatesSerializer`, four nullable strings, a string, and `BooleanSerializer2.INSTANCE` in the last slot. The comment says positions must match the descriptor indices, and only coord and the four optional strings accept null. The problem is that odd `BooleanSerializer2` reference. I want `kotlinx.serialization.internal.BooleanSerializer`, which sits in the same internal package as the `StringSerializer` and `GeneratedSerializer` the file already imports. So I'll add that import and put `BooleanSerializer.INSTANCE` in the final slot. I considered keeping `BooleanSerializer2` and fixing whatever it points at. But the sibling serializers (CardDto, DeleteProfileDataDto, PageDto, DeliveryIntervalDto and others) all hit the same reference, so using the library type everywhere is the cleaner fix.

The array's length and order must not change, or the indices would drift from the descriptor. The boolean stays non-nullable, which matches the comment. I still need to check that the `deserialize` and `serialize` paths read and write this element as a plain boolean. A test should round-trip a CreateAddressRequest with the flag set to true and then false, and confirm that `childSerializers()` still has ten entries with the boolean last.